WebViewActivity loads any string passed in its "url" extra, including file:// paths into app-private storage such as shared_prefs. It should load only http or https addresses. Anything else should get the same "Error occurred." toast as a missing URL. That keeps the screen limited to web pages.

Right now WebViewActivity only checks intent.hasExtra(urlExtraKey) and then casts the extra to String for view.loadUrl. It runs with JavaScript and DOM storage enabled, so a caller can hand it a file:///data/data/... path and the WebView will open local app files. The fix I want is to tighten the condition with URLUtil.isNetworkUrl on getStringExtra. That accepts only http/https and returns false for null, so a non-String or valueless extra also goes to the toast branch and the cast stays sound. I'd rather use the platform helper than my own scheme parsing, and I'll update the comment above loadUrl to match.

In ScreensTest I'll rename the test to webPageWithoutWebUrlToastsError. It should keep the no-extra case. It should also build the activity with a file:// URL into shared_prefs and assert two things: the shadow WebView's getLastLoadedUrl is null, and the latest toast says "Error occurred.". Calling ShadowToast.reset() between the two cases keeps the toast check honest.